The safety-home items loader and its related interfaces still return the opaque `be0.a0_2` type. That name gives readers no idea what it is. The signatures should use the standard RxJava `Single`, so callers and implementers see a familiar type and can use its operators directly.

Today `SyviDexItemsLoader` builds its list from `fixedItems()`, which holds Settings and Tools, and `dynamicItems()`, which maps `resource.getSafetyInfo()` and falls back to an empty list on error. It joins the two with `a0_2.zip` and `combineLists`. The operators it already uses (`just`, `map`, `onErrorReturnItem`, `zip`) line up with `Single`. So the plan is to change the types and the import, leave the behaviour alone, and keep fixed items ahead of dynamic ones.

A type change here only compiles if everything agrees. `SyviDexItemsSource.invoke`, `SyviDexResource.getSafetyInfo`/`findItem`, `SyviDexApi`, and `SyviDexRepositoryResource` all have to move to `Single` together. The other signatures that use `a0_2`, such as tips, banners and loyalty partnerships, should switch in the same step, and `b_2` becomes `Completable`. A wrapper or alias would leave the unclear name in place, so I am not using one. A test should still check that fixed items come first and that an error from `getSafetyInfo` produces only the fixed items.